In the listen-to-read reporting for the detail-page entrance and the pay-dialog button, a temporary map variable carries the same name as the function that builds it. This makes the code harder to read. Tidy it up while keeping the reported element IDs and parameters exactly as they are.

Right now detailToReadReport and dialogToReadReport each set an element ID on info.any. The first sets "read_book_entrance" and the second sets "to_pay_readbook_button". Each then builds a map with createdToReadElementMap(info) and stores it in a local val that is also called createdToReadElementMap. That local shadows the function name and adds no meaning. It is only used once, so I'll pass the call result straight into VideoReport.setElementParams. I could rename the local instead, which is the approach I'm taking for reportList in the custom-event reporter. Here, though, inlining is simpler because the variable is not reused.

Behaviour does not change. The null guard through info?.let stays, and the order stays the same: setElementId runs first, then setElementParams, with the same map contents. If a test exists, it should check that both methods still attach the expected element ID and params to info.any. It should also check that a null info reports nothing.